The binding classes look up view IDs from a separate ViewIds holder, not from the module's generated resource IDs. If those values drift from the real layout IDs, views map to the wrong slots or go unbound. Every binding should key its view-to-slot table on the actual layout IDs.

Right now SimpleInfoBinding fills sViewsWithIds in a static block. It maps ViewIds.headerSubtitle to slot 1, ViewIds.headerDivider to slot 2 and ViewIds.headerTitle to slot 3, matching the constructor's casts. mapBindings compares these keys with the IDs of the inflated views, so the keys only work if they equal the IDs the layout really assigns. Those are the generated R.id values. A hand-kept ViewIds class gives no guarantee of that. So I'll import com.hikvision.b_sight_devicemanager.R and key on R.id.headerSubtitle, R.id.headerDivider and R.id.headerTitle. I won't keep ViewIds and try to sync it, because that keeps a second source of truth.

The slot numbers stay as they are, so the constructor casts and the array size don't change. The same swap has to happen in every other binding that reads ViewIds, both the imported form and the fully qualified form. After that, ViewIds probably has no users left, but that still needs a check. A test should inflate each layout and assert that every mapped field is non-null and has the expected view type.